In the downloaded-maps dialog, the search field filters a copy of the list taken when the dialog opens. If a map is deleted while the dialog is open, typing three or more characters, or clearing the field, brings the deleted map back into the list. Searching and clearing should reflect the maps currently stored, so a deleted map stays gone.

When the dialog opens, I take allLocations from getViewModel().getAllLocations() and copy it into filterList with CollectionsKt.toList. The afterTextChanged handler then uses that frozen copy in two places. It passes it to applyFilter once the text reaches three characters. When the text length is zero, it submits it to the adapter from getDownloadedAdapterOf. A deletion made after the dialog opens changes the view model's list but not the copy, so both paths bring back stale entries.

The fix is to read getViewModel().getAllLocations() fresh at the moment the text changes, in both branches. I keep the snapshot for the initial display, which is probably still what the adapter is first given further down. I also update the comments so they stop claiming the filter works on the snapshot. The one- and two-character case stays a no-op. getAllLocations() can return null, as the existing null check shows, so I still need to confirm that applyFilter and submitList accept null. A test should open the dialog, delete a map, then type a three-character query and clear the field, and check the deleted map does not reappear in either case.